The PDF screen has no floating action button, so a user viewing a train's PDF cannot lock the screen, jump to its ETCS view, or switch between day and night mode from there. Add that floating button with its row of actions, and cover it with a test.

Today the PDF screen builds its filter content through a compose view, but nothing sits in its fab compose view. The view model keeps `isLocked` as a private plain var, so no UI can read or flip it. I plan to host a FloatingActionButton tagged "pdfFab" in a Row. Tapping it toggles local state that shows `RowFabMenuContent` in front of the button. That menu gets `!viewModel.allowEtcs`, the activity, `viewModel.isLocked`, and a `LambdaAction` of kind 23. Kind 23 then maps each menu value: night mode, day mode, the lock toggle, or ETCS, which restarts the activity's own intent in `PDFEvmerioActivity`. For the row to recompose when the lock changes, `isLocked` must become public compose state.

The test in this file should pin the whole flow through Robolectric. It taps the fab and waits for "Zamknout". Tapping it should set `isLocked` and relabel the button "Odemknout". Tapping "ETCS" with an exact match should start `PDFEvmerioActivity`. Tapping "Noční režim" should store `night_mode_status` as true in "shared_pref_2". Afterwards it destroys the controller.